Several Java classes, including the platform-dependant factory, a tags rule and the exception utilities, validate their non-null arguments by calling into Kotlin's internal `Intrinsics` class. That class is a compiler-support detail of the Kotlin runtime, not a public API, so plain Java code should not rely on it. The argument checks should use standard Java facilities instead, while keeping today's behaviour: a null argument still fails fast with the same messages, such as "platform == null".

Today `PlatformDependantFactory` guards its inputs with `Intrinsics.checkNotNull`. Both `create` overloads check `platform` plus either `defaultProvider` or `defaultClass`, `register` checks `provider`, and the private `ClassInstanceProvider` constructor checks `clzz`. Each call passes a message in the "x == null" form. The catch is that `kotlin.jvm.internal.Intrinsics` exists to support code the Kotlin compiler generates. Calling it by hand from Java ties these classes to an internal Kotlin runtime detail that can change without notice, and it forces a Kotlin dependency on code that otherwise has no use for it.

The simplest replacement that keeps each line's meaning is `java.util.Objects.requireNonNull(obj, message)`. It also takes a message, so all the current texts can stay as they are, and it throws `NullPointerException` at the same point. I don't want to rely on `@NonNull` alone, because that annotation does nothing at runtime. Writing a custom precondition helper would just add more surface, even though `ReflectionPreconditions` is already imported. The same swap belongs in `TagsRule` and `ExceptionUtils`. Their messages stay the same too, including the slightly mismatched "throwable == null" for parameter `t`. One caveat is that `java.util.Objects` needs API 19 on Android, so I still need to confirm that the project's minimum SDK covers it. The `MIN_SDK` constant only bounds `register`'s `sdkVersion`.

Once no Java file imports `Intrinsics` anymore, it is worth checking whether the Kotlin runtime dependency is still needed anywhere else. Tests should cover each null argument: the two `create` overloads, `register`, `TagsRule`'s constructor and `stackTrace`. Each one should throw `NullPointerException` with exactly the existing message, and valid arguments should still build and return instances as before.